The plan "type" that the TAPI service-detail parser stores is written as the bare integers 1 and 2. The widget code reads those same values back and compares them against its own literals. Nothing in the source ties the two sides together, so a reader cannot tell what 1 or 2 means, and if one side is renumbered the other silently drifts. The parser should express plan types in the same shared, named vocabulary the widget uses.

Right now the parser seeds map entry "type" with 1, which the comment says stays for peak/offpeak plans. It overwrites it with 2 when a traffic classification of "anytime" or "usage" appears. Both branches write the same anytime keys, so the later entry wins. The widget's DataPoster branches on these values to pick RenderPeakOffPeak, RenderAnytime or RenderUsage, and it is moving to the named plan constants in ParseConstants. The parser is the producer of those values, so it should use the same names. I'll import ParseConstants and write PLAN_PEAKDATA for the initial value and PLAN_ANYTIME in both the anytime and usage branches.

I'm not introducing a separate constant for "usage" here, even though PLAN_USAGE exists. Mapping usage to anything other than the anytime value would change which renderer runs, and this is meant as a pure readability change. I'm also leaving the rest of the map and the key strings alone. A test should feed JSON with only peak/offpeak classifications and check that "type" equals PLAN_PEAKDATA. It should then feed JSON containing "anytime", and separately "usage", and check that "type" equals PLAN_ANYTIME with the anytime quota and used fields filled in. That pins the stored integers to what DataPoster expects.